The graphic overlay loads its images through a set of in-house wrapper types: a custom request builder, a custom requests entry point, an animated drawable class, a cache strategy holder, and an options object whose name is unclear. That layer is hard to read and keeps the file tied to helpers the rest of the codebase is moving away from. The overlay should load its static images and its animated giphy sticker through Glide's standard public API. What the user sees should not change: the same images, the same animation, and disk caching kept in place.

Today the overlay has two load paths. The first loads a drawable resource id into imageView through GlideRequests.with(getContext()) with an override of Integer.MIN_VALUE in both dimensions. It skips the load when the view's id already matches the resource, and it resets the scale afterwards. The second path runs only while ActivityState.isActive holds for the hosting Activity. It builds a GlideRequest cast from GlideRequests.with(...).as(AnimatedDrawable.class), applies an options object called com.bumptech.glide.l_2.W whose meaning is unclear, and loads R.drawable.giphy with CacheStrategies.DEFAULT. Other files in the same effort are swapping similar unclear helpers for their plain library equivalents, for example Glide.get(this).clearMemory() and FragmentTransaction.

My plan is to call Glide.with directly. For the static path I only swap the entry point and keep the same override values, so sizing stays as it is. For the giphy path, asGif() is the standard way to ask for an animated result, and it replaces the AnimatedDrawable class token together with the cast. I map CacheStrategies.DEFAULT to DiskCacheStrategy.AUTOMATIC. That is probably what it stood for, though I should confirm it. I drop the l_2.W options object. What it applied still needs a look before I can be sure nothing visible depends on it. After the change, the four wrapper imports become unused and go away.

The activity-active guard stays, so that the giphy load is never started against a destroyed Activity. The id-based reload check stays too. A test should check that the overlay shows the giphy animation once the face rect is set, that a repeated draw with the same resource id does not reload, and that nothing crashes when the Activity is finishing.